The home screen's save-drink helper no longer matches the shared hydration code. The calendar and date extensions now live in the hydration extensions package. The repository exposes its database and DAO under different names, and the view model's refresh entry point has changed. Saving a new drink from the home screen should compile and behave as before against these current APIs, like the sibling home helpers.

Right now saveNewDrinkInfoCoroutine imports cloneCalendar, formatDate and toTimeOfDay from app.resource. It reaches the DAO through repository.database.hydrationDao() and finishes by calling refreshData(showLoading = true). The neighbouring helpers for delete, add-by-recent, reminder loading and refresh are all moving to app.water.core.feature.hydration.extensions, and those that touch them to repository.mAppDatabase.dao and refresh(...). This file has to follow so the package builds. I'll keep the flow unchanged: build the DrinkInfoEntity, insert it through the repository, overwrite the recent row with id 1 from the saved entity's fields, then refresh with loading shown.

One small risk is the DrinkInfoEntity constructor. The last three arguments are currently named (description, hydration, timestamp). I'll pass them positionally in that same order, matching how the add-by-recent helper builds its entity. The parameter names on the current entity probably don't line up, so I need to check that the positional order is really empty description, then defaultVolume, then the saved timestamp. A test should confirm that a saved drink gets stored with that timestamp and hydration. It should also confirm that the recent row with id 1 mirrors it and that a refresh with loading shown follows.